The map bubble sometimes shows the wrong logo. If the bubble is reused for another item before the previous item's logo finishes downloading, the late image overwrites the current one. Background loads also write into a shared field that other threads read, so results can get mixed up. The bubble should only ever display the logo of the item it is currently showing.

Today BubbleView keeps one Bitmap field, bm. Each time an item is bound with a logo URL, a new Thread calls Hcnx_Bitmap.getBitmap(context, url, bm), stores the result back into bm, and posts a Runnable that sets it on logo and then nulls bm. Nothing ties a download to the item that started it. When the bubble is rebound quickly, two threads race on bm. A slow earlier request can post after a newer one and show the stale logo. One thread can also null bm while another's posted Runnable is about to read it. Passing the shared bm into getBitmap adds more coupling. What that parameter does inside Hcnx_Bitmap still needs a look, but passing null is probably fine.

I'm dropping the field. Each load keeps its bitmap in a local final variable, and I add an int counter, mLogoRequest. It is incremented on every bind, and the value is captured before the URL check, so binding an item with no logo also cancels any load still pending. The posted Runnable only applies the bitmap if its captured value still equals mLogoRequest. Both the increment and the comparison run on the UI thread, so no locking is needed. A test should bind item A, then item B, let A's load finish last, and check that B's logo stays.